The risk-index request in StockDetailsFragment no longer matches the callback interface it implements. HSRiskDataCallCenter.IGetRiskIndexDelegate now declares its success and failure methods under different names, so the anonymous delegate fails to compile and the risk notice never loads. The fragment's handlers need to line up with the current interface.

In the risk-index request, the fragment passes an anonymous IGetRiskIndexDelegate that overrides onSuccess(Object) and onFailure(int, int, boolean). The success handler returns early unless the object is an HsRiskNoticeResponse, and the failure handler is empty. The interface has probably been renamed to onRequestSuccess and onRequestFailed with the same parameters, so the @Override annotations no longer match anything. Several other call-center callbacks across the project are being renamed too, though to different names. The fix is to rename the two overrides and leave their bodies as they are. That beats adding default methods or adapters to the interface, which would keep two names for one callback.

I still need to check every other implementer of IGetRiskIndexDelegate and every call site in HSRiskDataCallCenter. Any that still uses the old names would either fail to compile or quietly stop being called. The check is a clean compile plus a test that a successful response reaches onRequestSuccess and updates the risk notice.